The Soothing screen on the Tracking tab cannot show its history. The history list throws "No list row for …" as soon as it meets a divider, a history entry or an example-schedule item. Only diary entries get a row today. Saved sleep and crying sessions should be listed with their day and duration, and a tap on an entry should open it, so users can see what they recorded.

The factory's switch on the item type handles only SELECTABLE_LIST_ITEM_DIARY. Every other type falls to the default branch and throws IllegalArgumentException. The tracking history presenter builds lists with LIST_DIVIDER items, history items and example-schedule items, so opening the history fails. Each of these rows is layout-only: list_item_history, list_item_example_schedule and the divider layout. I don't want a hand-written ViewHolder for each one. I'll add one generic row that inflates a given layout, binds it with DataBindingUtil and, in bind, sets the entity variable (id 76) and runs executePendingBindings. The history binding needs to handle variable 76 by filling history_day and history_value from the title and description and by setting the click listener.

Edge cases: a layout with no data binding gives a null binding, so bind must check for null first. The divider item passes null for its title and description today. I'll change those to empty strings so a binding that reads them gets no nulls. The example-schedule and divider bindings still need a look to confirm they accept variable 76. A test should record a sleep by timer, a sleep by hand and a crying session. It should then assert that each tab lists the durations in the expected order.